Several UI tests slow down a server endpoint by hand so they can tap before the answer arrives. Each repeats the same wrap-the-handler-and-wait block. The tests should share one way to make an endpoint answer late, so they read clearly and stay consistent.

In the profile test, the mount-tapping case grabs the current handler for "user/cancel_user_decorate" with Host.handler. It then registers a replacement that waits 1500 ms on server.state() before delegating. The family tests repeat the same pattern for "guild/get_guild_info" and "guild/user_is_deacon". Those keep the original handler in a local, probably so they can put it back later. The duplication is why I'm putting one helper in Host, next to handler, that does the capture, wrap and delay. It returns the original handler so the callers that restore it still can.

Here the returned handler is not needed, so the call can ignore it. Its comment also has to fit on one line. The delay stays 1500 ms, so the double tap still lands before the cancel answer. The test should still assert that "装扮成功" shows as a toast within 5000 ms.